The constructor for consumable shop products takes cryptic parameter names (pId, cord, grats, ic, t, ux, uy), so callers and readers can't tell what each argument means. A comment also names a helper that doesn't match the method actually called. Make the signature self-describing and the comment accurate, with no behaviour change.

m_TConsumableProduct_new assigns its seven arguments straight into fields: m_productId, m_coins, m_gratis, m_ico, m_title, m_x and m_y. The parameter names give little hint of which field each one fills. "cord" for the coin amount and "grats" for the bonus are the worst. The argument order also differs from the assignment order (coins, then ico, then gratis), which makes mismatches easy to miss. I'll rename each parameter after the field it sets, keeping the order and types exactly as they are, so every call site still compiles unchanged.

The comment above m_gratisString cites g_ThousandSeparator, but the code calls SpecShop.thousandSeparator, so I'll correct that name. The formatting stays as it is: the m_coinsString and m_gratisString assignments are left alone, and the "+" prefix and the m_txtFree suffix are kept. The renamed parameters match the field names without their "m_" prefix, so there is no shadowing. A test only needs to confirm that the fields and both strings hold the same values as before for a given set of arguments.